GiftBannerBinder no longer lines up with the rest of the module. Its banner click goes through a standalone handler class instead of the shared click dispatcher, and it touches binding members that the gift container banner layout's binding does not expose. The binder should build again, with banner taps and view recycling working as they did.

Right now the binder assigns `binding.banner = data`, wires the root's 500 ms throttled click to `PutPullUpInputModal(data)` from the `dispatch` package, and treats `binding.image` as the view whose tag-keyed listener gets cleared on rebind. Other code is moving click actions into the id-based `ClickHandler` in `app.dispatch`. Binding references elsewhere are also being corrected, for example `close` to `bg` and `imageView` to `giftSendButtonTitle`. I'll do the same here. I'll route the tap through `ClickHandler(data, 7)`, which probably maps id 7 to the same pull-up input action, though I still need to confirm that in the dispatcher's `when`. I'll keep the 500 ms throttle. I'll call the generated `setBanner` setter, and clear the tag listener on `binding.root`, since `image` is probably not a member of `LayoutGiftContainerBannerBinding`.

Because the tag listener now lives on the root, the same view that has the click listener, I need to check that clearing it doesn't disturb the click. A test should bind two items in a row on one recycled holder. It should check that a tap dispatches with the current item, and that the tag-stored listener from the earlier item is gone.